The Robolectric job tests copy the same scaffolding into several files. MediaJobsTest has its own PNG writer, its own dialog-button clicker, its own message-row reader, its own "wait until the peer receives this" loop, and a combined address-book-and-media-scanner content provider. ChatJobsBase and MessagingJobsTest each keep their own variants of the same things. The copies drift apart: the shared PNG helper writes a w × w/2 image, while MediaJobsTest writes a square one. Each new test ends up re-pasting boilerplate. The shared test base should offer these helpers once, and the job tests should use them, with no change in what the tests check.

MediaJobsTest has its own private copy of several pieces of plumbing. `png(File, size, color)` makes a square, filled bitmap. `button(which)` clicks the latest AlertDialog button and then idles the main looper. `rows()` opens a MessageDatabase for `peer` and queries it. `peerReceives` accumulates `ServerApi.fetchMessages` output into a StringBuilder until the marker shows up. `PhoneProvider` is one ContentProvider that does two jobs: it answers contacts queries with a single "Bob" row and `number`, and its `call` answers media-scanner requests. ChatJobsBase and MessagingJobsTest hold their own versions of much of this. ChatJobsBase has `peerGets`, `picture()` writing raw bitmaps, and `shows`. MessagingJobsTest has an `AddressBook` provider backed by a static list of entries. MittoTestBase only has `png(String path, int w)`, which writes a w × w/2 image.

I plan to make MittoTestBase the one home for all of it. The PNG writer becomes `png(File f, int w, int h, int color)`. It creates the parent directories, fills the bitmap with the colour, and returns the file, so it can serve both the square media images and the non-square ones elsewhere. Alongside it go `key(number)` as a thin wrapper over `ServerApi.getPhoneKey`, `idle()` for the main looper, and `installApp`. By the end the base also has to provide `press(which)`, `rows(key)`, `received(key, hash, marker)`, `addressBook(name, number)`, and a reusable `AddressBook` provider. The base will have to import ContentProvider, MatrixCursor, ShadowAlertDialog and MessageDatabase for these, and `waitFor` in the base will call `idle()`.

In MediaJobsTest the call sites simply switch over. Every `png(..., n, color)` becomes `png(..., n, n, color)` so the images stay square. The pixel checks, such as reading the pixel at (3, 3) from the received image, depend on the colour fill, so that fill must stay. `button` becomes `press`. `rows()` becomes `rows(peer)`, and that covers `last()` too. `shadowOf(Looper.getMainLooper()).idle()` becomes `idle()`, and `ServerApi.getPhoneKey` becomes `key`. `peerReceives` keeps its contract, returning the text from the marker onward and asserting the marker is present. It delegates the polling to `received(peer, peerHash, marker)`. The assertion message is now the plain string, so the check becomes `contains(marker)`.

The provider split needs the most care. The contacts half of PhoneProvider moves out: the gallery test now calls `addressBook("Bob", peerNumber)` before `ContactHelper.syncContacts(app)` instead of registering PhoneProvider under "com.android.contacts". The media-scanner half stays local as `Scanner`. I make it extend the shared `AddressBook` so it picks up the no-op `onCreate`, `getType`, `insert`, `delete` and `update` implementations and the shared `query`, and it overrides only `call`, which keeps returning `Uri.fromFile(new File(arg))` under `EXTRA_STREAM`. `openChat` registers Scanner under `MediaStore.AUTHORITY`. I could have kept one combined provider in the base, but then every test would inherit media-scanner behaviour it doesn't need. One thing still needs a look: whether `AddressBook.query` returning contact rows for MediaStore URIs matters. The old provider returned null only for paths ending in "photo", so I should confirm the shared query behaves sensibly there.

Once PhoneProvider, `png`, `button` and `rows` are gone, their imports go too: ContentProvider, ContentValues, Cursor, MatrixCursor, Looper, MessageDatabase and FileOutputStream. Bitmap and IOException stay, because `image()` and other code still use them. ChatJobsBase and MessagingJobsTest lose their duplicates in the same way and pick up `key(...)`. Any other callers of the old `png(String, int)` need moving to the new signature.

No production code changes, so the tests themselves are the check. Every test in MediaJobsTest, ChatJobsBase's subclasses and MessagingJobsTest should still pass with the same assertions: camera crop colour, background image, voice record and cancel leaving `rows(peer).size()` at 1, the contact gallery showing a red image, and the shared-music text. If they all pass, the shared helpers behave like the copies they replace.